The app should send its launch analytics event exactly once per cold start, and only once a user is logged in (with the privacy agreement accepted). Nothing in the shell test suite checks this today. A regression could send the event before login, lose it, or send it again when the start-up path runs twice in one process, and nobody would notice. That would skew the launch numbers we rely on. I want a test that proves the event waits for login, then fires exactly once per process.

As I understand it, `ColdStartLaunchReporter.start()` is the entry point for the `app_launch` event. It probably keeps a process-wide `reported` flag and watches `UserManager` so it emits only after a login exists. Nothing in `ShellJobsTest` exercises it, so its behaviour is unpinned. The reporter sends through `AnalyticsPipeline`, so the test has to capture what goes through that pipeline.

The plan is to install a recording backend with `AnalyticsPipeline.markInitialized`. The backend is an anonymous `AnalyticsBackend` whose `track` appends each event name to a `CopyOnWriteArrayList`. I use that list because `track` may be called off the test thread. In a `finally` block I restore `NoOpBackend` with `replaceBackend`, so later tests are not polluted.

Robolectric reuses static state across tests. To simulate a fresh process, I reset the private static `reported` field by reflection. I could add a reset method to the reporter, but I would rather not put a test-only API into production code just for this.

The sequence the test should pin down is this:
- Accept the privacy agreement.
- Call `start()` and let the loopers idle. Assert that no `app_launch` has been tracked yet.
- Save login info through `UserManager.saveLoginInfo`, with a `User` carrying a default assistant `Role`. Use `waitUntil` for the event, since the reporter probably reacts asynchronously.
- Call `start()` a second time, idle again, and assert that `app_launch` appears exactly once.

That covers the cases I care about: nothing before login, delivery after login, and no duplicate from a repeated start in the same process. I am not covering the case where the privacy agreement was never accepted. I would need to check how the reporter gates on it before asserting anything there.

The new test needs imports for the reporter, the analytics types, `Role`, `User` and `Context`. The imports of `DeviceUtils` and `NetWorkWrapper` are probably no longer used in this file, so I will tidy them away after confirming nothing still references them.